The reviews screen no longer matches its presenter. The presenter now exposes its review repository, target id, edited review, refreshing flag and a standard disposable container. The activity still reaches for fields and helpers that are gone. Its message dialog is set up through unclear builder calls. The add, edit and delete requests are wired by hand. Pull-to-refresh also asks for the wrong page. I want the screen to compile against the presenter again and to show error dialogs properly. Add, edit and delete should behave predictably, and refresh should reload the first page.

Today the activity does three things in an awkward way. `showMessage` builds its dialog with a class named `m_2` and sets the message and cancelable flag by writing straight into `builder.a.f` and `builder.a.m`. It then calls `b` and `c`, which are unclear. Separately, `deleteReview`, `submitReview` and `editReview` each assemble a reactive pipeline by hand from `ObservableSubscribeOn`, `ObservableMap`, `ConsumerPair` and `CallbackObserver`, with `PresenterAction` objects picking presenter steps by index. Each one is wrapped in a try/catch that rethrows through `Exceptions.wrap`. These pipelines call `presenter.api`, `presenter.review` and `presenter.releaseId`, but the presenter now holds `reviewRepository`, `editedReview` and `targetId`. As written, the activity can't work with it.

The hand-built chains also don't do what their comments claim. The second stage is another `ObservableSubscribeOn` given the main scheduler, and that name suggests it moves subscription, not delivery. So "callbacks arrive on the UI thread" is probably not guaranteed. The first presenter step, such as index 15 for delete, is plugged in as a map, yet in `loadReviews` the presenter uses its equivalent index 0 as an on-subscribe hook. It is a side effect when the request starts, not a transform of the result.

I'm rewriting each request as a plain RxJava chain: the repository call, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The first index goes in `doOnSubscribe` and the "after" index in `doFinally`, with success and error passed to `subscribe`. The returned `Disposable` goes into `presenter.disposables`, so the presenter can still cut delivery once the view is gone. This mirrors how `loadReviews` now builds its chain in the presenter, so both sides read the same way. I won't keep a small wrapper around the old operator classes. The standard operators already give on-subscribe, finally and error routing, and the try/catch rethrow goes away with them. I'll keep the index numbers (15–18 for delete, 8–10 plus `IndexedAction(spoiler, 4, presenter)` for add, 4–6 plus `ReviewEditedAction` for edit), so the presenter-side meaning of each step stays put. I'll update the comments so the first step says "subscribe", not "map".

The dialog moves to `AlertDialog.Builder` with the same style, title, message, cancelable set to true, and a "Закрыть" positive button with no listener, then `show()`. The refresh handler has a real bug. It resets the loaded page to 0 and sets `refreshing`, but then calls `loadReviews(presenter.sort)`. `loadReviews` takes a page index and reads the sort from the "sortreviews" preference itself, so the argument should be 0.

Other pieces need to fit. `ReviewsConsumer` has to work as a `Consumer` for `doOnSubscribe`, success and error, and as an `Action` for `doFinally`. `IndexedAction` and `ReviewEditedAction` have to be `Consumer`s of whatever the repository emits. I still need to check these against the repository's return types. The imports change to `reviewsview.ReviewsConsumer` and `reviewsview.ReviewsView`, and the old operator imports go.

A few edge cases matter. `doFinally` fires after success, after error and on dispose, so the "after" step (16, 9, 5) must be harmless in all three cases. An empty trimmed review should still only show the "Напишите отзыв" toast and send no request. Tests should check that refresh calls `loadReviews(0)`. They should check that a delete runs 15 on subscribe, then 17 or 18, then 16, with results delivered on the main thread. They should check that each request's disposable lands in `presenter.disposables`, and that `showMessage` shows a cancelable dialog with the given title, message and close button.